The single-choice exam page doesn't work. Tapping option A, B, C or D records an empty answer, so every reply is scored wrong and the result shows no choice. The note button has no label, and it stays blank after a note is saved. An unanswered question shows nothing where "未答" should appear.

The page should record the letter tapped and label the note button "记笔记" or "修改笔记". It should show "未答" for a skipped question. It should also build again against the current HTML helpers and option fields, like the other exam fragments.

The fragment has several user-visible strings that are empty literals. The four option click handlers each highlight their radio button and then set answerData.user_answer to "". After that, goNext computes is_right by comparing examData.answer with user_answer. A real answer is never the empty string, so every tap is probably scored 2, meaning wrong. The letter posted on the "answer_question" bus is also empty. In the analysis view, an empty user_answer triggers the red 15sp branch, whose text is "". The note button text is "" in both arms of its conditional and again in the save callback, so the button has no label.

The fix for the data is direct. Each handler writes its own letter: "A", "B", "C" or "D". The scoring expression in goNext stays as it is, since an exact string comparison is right for a single choice. For the labels, I use "记笔记" when myNote is empty and "修改笔记" otherwise. After a note is saved, the button shows "修改笔记", because myNote now holds content. The unanswered branch shows "未答", which matches the comment in MultipleChoiceFragment describing the same red 15sp state.

The fragment also calls the HTML helpers in the old free-function form, dealHtml(view, html) and loadHtmlData(webView, html). The other exam fragments are moving to extension calls on the view, such as tv.dealHtml(html), web_analysis.loadHtmlData(html) and cb.signAnswer(...). MultipleChoiceFragment imports dealHtml from the utils package, so I follow that form here for tv_material, tv_exam_content, tv_A through tv_D, tv_analysis and web_analysis. I am not keeping a local wrapper around the old signature. Matching the shared extension keeps all fragments on one API.

The options are read as new_option.A through D, but this fragment's option accesses now need lowercase a, b, c and d. The model class probably exposes those names now, though I still need to check the option type to confirm. getCurPageTime() also becomes the curPageTime property. That is probably a Kotlin property on BaseExamFrag, and I need to verify it exists there before relying on it. The surrounding logic stays the same. C's row is hidden when its text is null or empty. D's row uses the same check but sets its text inside the visibility expression. Options A and B are always shown. The branch on whether the title contains "<img" is untouched, as is the one on whether the analysis contains "<img".

On edge cases: the letters are uppercase, and I assume examData.answer is stored the same way, because the multiple-choice fragment splits examData.answer on commas and matches those tokens against the user's letters. If the server ever sends lowercase or padded answers, correct taps would still be marked wrong. That is worth a look, but the strict comparison is kept. When C or D is missing, its row is gone, so no empty letter can be recorded from it.

A test should check four things. Tapping each option sets user_answer to that letter. is_right is 1 exactly when the letter equals examData.answer, and 2 otherwise. The note button reads "记笔记" with no note and "修改笔记" after a save. The analysis shows "未答" in red at 15sp when nothing was chosen. A rendering check with empty C and D confirms those rows are hidden. Another check confirms analysis containing an image goes to the web view and not the text view.